Tests that drive the SDK's Twitter screens have no way to finish the Twitter sign-in those screens start. Binding, unbinding, taking over an account and the cancelled-sign-in paths therefore cannot be run end to end. Tests need a simple way to answer the sign-in, either as a named user or as a cancellation.

The test host class already launches the game, logs in, and hands back the next screen that was started, built through Robolectric. When a Twitter screen starts the sign-in, though, nothing answers it, so the screen waits for a result that never comes. I'll add a static helper, signIn(screen, screenName). It uses shadowOf(screen).receiveResult with an Intent for TwitterAuthClient.ACTION_SIGN_IN to deliver the result the screen is waiting for. That way the screen's own result handling runs, rather than the test calling into its internals.

A null screenName stands for the cancel case. It sends RESULT_CANCELED with no data. A real name sends RESULT_OK with TwitterAuthClient.signInResult(name). Tests should cover both sides. The bind-then-unbind flow should end in the success toasts. A cancelled bind should finish the screen, and a cancelled bind and a cancelled unbind should each report its failure event. The Twitter import has to be added to the host.